The event fired when food lines in a day's diary are added, removed or moved is named as if it were about user changes. This misleads anyone wiring up listeners. It should be renamed to say what it actually reports, across every sender and every listener, with no change in behaviour.

Today DataItemHistorySummaryPanel registers itself with the listener registry for UserChangeEvent, alongside DatedEntry, UserEntry and MealEntry. Looking at who fires that event, the senders are AddFoodLinesAction, RemoveFoodLinesEdit and MoveFoodLineAction. Each one recalculates the day's totals and then notifies with a list of lines and a NodeChange of ADDED, REMOVED, MOVEUP or MOVEDOWN. So the event is really about food lines changing, and its name suggests something about the user. I will rename the class to FoodLinesChangedEvent. A new event type alongside the old one would leave two names for the same thing, so a rename is better.

In this panel that means the import and the register call. The same edit applies to the other summary panels, FoodView's registration and its instanceof check, the three tasks that fire the event, and the class itself, including its logger name. Any remaining references elsewhere still need a search. A test should confirm that adding, removing or moving a food line still reaches this panel's handler.